The registration and SMS-verification screens reach into their host by casting it to PageActivity just to manage the soft keyboard. They give no visible sign that work is in progress when registering, resending or submitting a code. These screens should stop depending on a specific activity type and show a progress state while those actions run.

Right now RegisterFormFragment and RegVerifySMSFragment cast getActivity() to PageActivity and call hideSoftKeyboard() before opening the birthday picker, before getPresenter().register(formData), before requestSmsCode() and before submitting the code. RegVerifySMSFragment also calls toggleSoftKeyboard() after focusing txtCodes[0]. Every one of those casts fails if the fragment is ever hosted by a different activity, and none of them tells the user that a request is running. I am replacing them with the ScreenFragment-level showProgress() and hideProgress(). Because of that, the PageActivity imports go away in both files. Whether showProgress() also deals with the keyboard is something I still need to check in ScreenFragment.

Each showProgress() needs a matching hideProgress(). In RegVerifySMSFragment, the old toggleSoftKeyboard() spot becomes hideProgress(). For register and requestSmsCode, the end of the progress state probably lives in presenter callbacks, and I need to confirm that the error paths clear it too. The birthday case needs the most care: progress is shown before the date picker opens, so I must verify it is hidden when the dialog is confirmed or cancelled. Tests should pin down that progress is shown and then cleared for each action, success and failure alike, and that the picker cannot leave the screen stuck in progress.